The adapter classes, ArraySizeSupplier among them, declare their target as org.apache.xmlbeans.impl.values.b0_2. That type name is opaque and does not say what these targets are. Holders should use XmlBeans' named base type for complex-content beans so the code is readable and builds against it.

ArraySizeSupplier holds a kind and a target and uses kind to pick which concrete CT*Impl class target is treated as and which array size get returns. Today target is typed as b0_2, both in the field and in the constructor, and imported under that name. The same holds for the sibling adapters: the setters, removers and size suppliers. The name is unclear and says nothing about the role of the shared base. The sensible fix is to declare XmlComplexContentImpl in every one of these classes. That is the common type these CT*Impl beans probably extend. I will not add a generic parameter or a separate class for each type. That would change the public constructor shape and undo the point of having one class serve many list types.

Behaviour stays the same. Nothing ties kind to the runtime class of target, so a mismatched pair still fails only as a ClassCastException in get, not at construction. Because the constructor signature changes, any caller that declares a b0_2 variable also has to change. I need to look for those. A test should build a supplier over a matching Impl, for example kind 8 with a CTColsImpl, and check the size it returns. A second test should confirm that a mismatched target still throws on get.